Copying a content URI into the app's cache has two problems. If reading or writing fails partway, the input and output streams are never closed, so file handles leak. If the content resolver returns no stream, the returned Single never emits anything, and callers hang with no error. Streams should always be released, and a missing stream should fail the Single with a clear error.

Right now copyToCache opens the input stream with openInputStream and, only when it is non-null, opens a FileOutputStream on the freshly created file. It copies in 1 KB chunks, then flushes and closes both streams by hand. Any exception from read or write skips the close calls, so both streams leak. The exception still reaches the Single through Single.create, but only after the leak. When openInputStream returns null, the let block is skipped entirely and the emitter is never called, so the subscriber waits forever.

I'll nest Kotlin's use for the input stream and the output stream, so both close on every path, including when something throws. I'll keep the manual flush, since use only closes. Calling onSuccess stays after the output's use block, so the file is complete before subscribers see it. For the null case I'll add an elvis branch that calls onError with a FileNotFoundException naming the URI. That is the same exception type the resolver itself throws for missing content. The chunk loop still stops on a read of 0 as well as -1, and I'm leaving that as it is. Tests should check that a null stream produces an error, that a successful copy returns identical bytes, and that a failing read closes both streams.